The date filter pickers on the history screens (and the ledger balance screen) are still shown through the framework fragment manager. That no longer fits the picker dialog the app now uses. Picking a date should open the dialog reliably on every one of these screens.

In HistorynewActivity, both date-selection click handlers build a DatePickerDialog, cap it with setMaxDate, and show it through getFragmentManager() before setting the accent colour. The picker is now a support-library (AndroidX) DialogFragment, probably after a library upgrade elsewhere. Its show method expects the support FragmentManager, so passing the platform one no longer matches. The activity extends AppBaseActivity, which presumably derives from a FragmentActivity-style base, so getSupportFragmentManager() should be available. I still need to confirm that inheritance.

The fix is to pass getSupportFragmentManager() at both call sites. I'll keep the "datePicker" tag, the max-date cap and the accent colour as they are. Mixing the two managers is not an option, because the picker's show method only accepts the support FragmentManager. HistoryActivity and LedgerBalanceActivity have the same pattern and need the same swap. I should search for any other getFragmentManager() uses with this picker, and check that the DatePickerDialog import points at the matching package. A test should check that tapping each date field opens the dialog under the "datePicker" tag in the support manager, and that dates after the max date cannot be picked.